The restart lambda that re-invokes VerifyMnemonicScreen is built on unclear local types: a base class LambdaBase, an interface l02, callback fields typed h02, and a result lr5.a. It should use the standard Kotlin lambda base, function interfaces and Unit instead, consistent with the other screens' restart lambdas. That way the Compose runtime and callers see ordinary Kotlin functions and a plain Unit result.

VerifyMnemonicLambda extends LambdaBase and implements l02. It stores onVerified and onNavigateBack as h02 alongside the mnemonic words, the blanked positions, $$changed and $$default. When invoked, it calls MapCapacity.VerifyMnemonicScreen with the captured arguments, passing updateChangedFlags($$changed | 1) and the default mask unchanged, then returns lr5.a. It is unclear what those local types are. Anything that expects a kotlin.jvm.functions.Function2 for the recompose scope, or a Function0 for the callbacks, has to rely on them lining up. So I am moving the class onto kotlin.jvm.internal.Lambda with Function2. The two callbacks become Function0, and the method returns Unit.INSTANCE. This matches what I am doing for MnemonicVerifyContent, SendTopBar and WalletListScreenContent. I am not adding an adapter around the old types, because that would keep the unclear types in place.

The invoke body and the constructor's argument order stay as they are: the two lists first, then onVerified, then onNavigateBack. Whoever constructs this class must now pass Function0 values. VerifyMnemonicScreen's callback parameter types probably also need a look so they accept Function0. A test should check three things. The instance is a Function2. Invoking it forwards both callbacks in the right positions with the force bit OR'd in and the default mask untouched. It returns Unit.INSTANCE.